When a GCM push arrives with an unrecognised or missing render type, the listener's message handling throws and the push is lost. An unknown render value should instead fall back to the default rendering, so the notification still shows and still gets logged.

Right now onMessageReceived reads the GcmComposer.INDX_RENDER string from the bundle and passes it straight to NotificationsCenter.RenderType.valueOf. That throws IllegalArgumentException for a name the enum doesn't know and NullPointerException for null, and nothing in this path catches either. So a server sending a newer render type, or leaving the field out, makes the handler throw before it builds the notification. The existing comment already admits this.

I'll wrap the valueOf call in a try that catches both exceptions and leaves renderType at whatever it held before, which is probably the default. I'll log the bad value through Logger so the mismatch is visible. A lookup loop over values() would also work, but catching at the call site is smaller and keeps the existing valueOf semantics. I'll update the comment to say either exception keeps the default. Tests should cover a known name, an unknown name and a missing key. Each should produce a notification, and the last two should use the default render type.